In the group-buy ("jigsaw puzzle") list, each row runs a countdown to its invalid time. When rows scroll and are rebound, the countdowns that were already running keep going. They can write stale or flickering times into the reused views and pile up work over time. Each row should only ever show its current item's countdown.

In the convert method of JigsawPuzzleAdapter, every bind computes distanceTime from currentTime and the item's invalid time. It then creates and starts a new CountDownTimer. Nothing keeps a reference to that timer, so when RecyclerView recycles the holder for a different item, the old timer keeps ticking. Its onTick probably updates the same reused text view, so two or more timers fight over one row. They also stay alive until they finish.

The simplest fix that stays local is to attach the running timer to helper.itemView with a keyed tag. The id R.id.textView18 is probably the countdown view, and using it as the key avoids clashing with any plain tag. Before creating the new timer I cancel whatever timer is stored there, and after start() I store the new one. The instanceof check covers a first bind where the tag is null. A full timer map in the adapter would also work, but it needs more cleanup. Timers on views that are detached at destroy time still need a separate look. A test should bind one holder twice and check that only the second timer updates the view.